The sync request code no longer fits the rest of the app. The profile, user-settings and dynamic-config types it relies on have been consolidated elsewhere. The self-profile is now an `EmojiProto.UserProfile`, and other screens already read it that way. The sync code still uses the old user config store, the old `MyProfile` and config protos, and treats the user database as an executor.

Sync needs to work on top of the current types, with the same behaviour as before. The sync-key cookie must still be stored and read back. Profile items must still be saved. Config items must still be parsed.

Today `CgiSync` does three things that depend on shared user state. `sendSyncRequest` reads the hex cookie from `UserConfig.INSTANCE` under "current_sync_key_cookie", decodes it to bytes, and puts it in the `SyncKeyBuff`. `applySyncResponse` writes the response cookie back through the same `UserConfig` object, stored as hex, before anything else happens. It then hands a `Runnable` straight to `Kernel.INSTANCE.getUserDatabase().execute(...)`. Inside that runnable, item type 1 is parsed as `Sccomm.MyProfile` and saved through `UserRepository.saveProfile$default`. Item type 8 is parsed as `ScconfigDynacfg.Config`.

The need comes from the consolidation around these types. The other screens now get the self-profile as `EmojiProto.UserProfile` from `getMyProfile()`, so sync has to write that same type, or reads and writes disagree. The per-user key/value store now lives on `UserRepository` in the `com.vallavex.app.feature.base.repository` package instead of `UserConfig`. The dynamic-config proto is now `DynacfgProto.Dynacfg` in the `dynacfg` package. The user database is a database object, not an executor, so work has to go through its `getQueryExecutor()`.

There is a naming clash. This file already refers to a `UserRepository` class through `RepositoryLookupKt.findRepository(UserRepository.class)` for saving profiles, and I am leaving that import alone. The settings-store `UserRepository` in `com.vallavex.app.feature.base.repository` has the same simple name, so I spell it fully qualified at its three uses. Swapping the import instead would silently redirect the `findRepository` lookups, which is worse. I keep the local variable name `userConfig` so the surrounding cookie code reads the same.

For the profile save, I call `saveProfile(myProfile, false)` directly instead of the `$default` form. The old call passed a mask of 2, which probably meant the second argument took its declared default. Passing `false` explicitly only keeps behaviour if that default is `false`. I still need to confirm that on the repository before relying on it.

Several things stay as they are. A null parse result still breaks out of its case and lets the remaining items and key updates run. The cookie is still written synchronously before the executor task is queued, so the documented window remains: the cookie can advance while the key values do not. The hex encoding on both sides is unchanged, so the value written in `applySyncResponse` still decodes to the same bytes in `sendSyncRequest`. Still to check:
- Whether the new store's `getCurrentString` returns the same thing as before for a missing key, since `hexStringToByteArray` receives it directly on first launch.
- Whether the query executor is off the main thread, as the old executor was.
- Whatever code consumes the parsed config in case 8, which has to accept the new `Dynacfg` message.

A test should pin down four things. First, a cookie round trip: apply a response with known cookie bytes, then build the next request and compare the bytes. Second, a type-1 item encoded as a `UserProfile` ends up readable through `getMyProfile()` with the same fields. Third, a type-8 payload parses as `Dynacfg` and reaches its consumer. Fourth, an unparseable item in the middle of the list does not prevent the later items or the sync key update from being applied on the query executor.